The adapter and click listener behind the sticker picker's set list have generic names, CategoryAdapter and CategoryClickListener, even though they only serve the sticker picker. This makes them easy to confuse with other category code in the app. They should carry names that tie them to the sticker picker, with behaviour unchanged.

StickerPickerSheet builds a horizontal RecyclerView of sticker sets and fills it with a CategoryAdapter. It also implements CategoryAdapter.CategorySelectListener, so the adapter can report which set was tapped. The adapter and its CategoryClickListener only work for the sticker picker. The click listener moves the highlight and asks the sticker sheet to load the set. Their generic names hide that, and the sheet also implements CategoryRepository.ItemsListener, which adds to the confusion. I am renaming both classes with a Sticker prefix. Their fields, constructor arguments and logic stay exactly as they are.

In this sheet I need to change three references: the field type, the constructor call, and the implemented interface, which becomes StickerCategoryAdapter.CategorySelectListener. The nested interface keeps its name. Inside the adapter, onBindViewHolder now builds a StickerCategoryClickListener, and that listener's adapter field takes the new type. Any other code that refers to the old names probably needs a project-wide check. No behavioural test is needed. The build compiling, and a tap on a set still highlighting it and loading its stickers, is enough.